The coroutine-starting calls here still go through Objects2, the same helper that does equality checks, while the rest of the project is moving to one dedicated home for launch and async. This file should follow suit so the codebase uses one consistent entry point for starting coroutines.

In ParallelCheckCoroutine, the resumed state starts two LoadCoroutine bodies concurrently with Objects2.async(coroutineScope, null, 0, …, 3). One is the model check and the other is the status check. The status-check handle is kept in this.scope so it is still reachable after suspending on the model check, and the comment says it is awaited only if the model check passed. The behaviour is fine. The issue is where the builder is called from. The same move is happening in DownloadCheckCoroutine, ContinuationBranch, ZoomController and ActionDispatcher, so leaving this file on Objects2 would leave a stale caller behind and probably break once the builders are gone from there.

I'll switch both async calls to Equality2.async and keep every argument, the constructor variants and the call order exactly as they are. This hunk needs no new import for Job or Intrinsics. I'll still look for other Objects2 uses in the file. A test should confirm that both checks still start together, that the status check is awaited only when the model check passes, and that the scope field still holds the status-check handle across the suspension.